The connection code has small readability problems. A local variable named `nativeApi` actually holds an ABI string, and the result of writing the OpenVPN config goes into a throwaway boolean with an unclear name. I want names that say what the values are and less clutter. Behaviour must stay exactly the same, so later readers don't misread how the native ABI is chosen or how a failed config write is handled.

In the start path, the result of `IO.writeToFile` goes into a local called `is`, which is then tested once and never used again. When the write fails, the code only logs through `ConnectionLog.error` and then carries on to `writeOpenVpnLibrary()`. Putting the call straight into the `if` condition removes the meaningless name and keeps that flow. In the ABI selection, `NativeUtils.getNativeAPI()` returns the ABI the native library was loaded for. That value is compared against `supportedAbis[0]`, and when they differ it replaces the whole array. Naming the local `nativeAbi` matches `supportedAbis` and the comment above it.

I'm leaving the method name `getNativeAPI` alone, because renaming it would touch its callers. Neither edit changes behaviour. The equals check, the single-element replacement and the `supportedAbis.length > 0` guard all stay as they are. A test could fix the chosen ABI list for a matching native ABI and for a mismatched one, and check that a failed config write still gets logged.